On the product operations screen, the loading spinner for a save in progress sometimes turns off before the save finishes. Any unrelated screen refresh resets it from the supplier list state. The spinner should stay on until the save completes and should change only when the supplier list state changes.

Right now the `when` over `listaFornitoriObserver.value` runs directly in the composable body, so it reruns on every recomposition and writes to `loading`. That includes recompositions caused by typing or by `loading` itself changing. When the supplier state is not `State.Loading`, probably in the other branches and certainly in the fallback that also covers null, it sets `loading.value = false`. So if a save has just turned the spinner on, the next recomposition silently turns it off. Writing state from composition is the real cause here.

I'll wrap the existing `when` in a `LaunchedEffect` keyed on `listaFornitoriObserver.value`. That way it runs once per distinct supplier state and leaves the branches as they are. Moving the logic into a LiveData observer would also work, but it is a bigger restructuring. On first composition the key is null, so the effect still runs and sets `loading` to false as it does today. One thing to note is that a new value equal to the previous key won't retrigger the effect. A test should start a save, force an unrelated recomposition and check that the spinner stays on. It should also check that supplier-state transitions still toggle `loading`.